The GUI screen classes use one-letter parameter and local names such as m, i, t, p, c, s, l. That makes the drawing code hard to read and review. I want descriptive names in GiantBellScreen and its sibling screens, with no change to what is drawn or how it behaves.

Right now GiantBellScreen's constructor takes (m, i, t) and hands them straight to super. The background override m_7286_ takes (g, p, mx, my), and p is never read in the body. None of these names says what it holds. Other screens follow the same terse pattern, and RitualTableScreen already uses graphics and partialTick in its override. So I'm renaming to menu, inventory, title and partialTick to match that convention. I'm keeping g, mx and my for now, since g is used densely on every line and widening it would make the one-line bodies much longer.

This is purely a rename. The parameters are local, so nothing outside the class sees them, and the constructor still sets width 176, height 150 and label y 57. I'll apply the same renames across the sibling screens and the theme helpers so they stay consistent. A compile plus an in-game look at the bell panel will show whether the layout and the labels are unchanged.